The info-flow controller still refers to classes and methods by names that the neighbouring packages no longer use. This affects the qiqu configuration singleton, the card-show tracker and its observers, the card exposure stat, several response and data callbacks, the batch and URL article requests, and the tab handler's channel-open method. Until its references match, the controller does not build. The controller should be brought in line with those names. Channel loading, qiqu article location, card-show observer registration, exposure flushing on background and exit, and deep-link channel opening should all behave as they do now.

The controller is a large message and notification hub. It talks to the qiqu configuration through static checks such as isQiquEnabled and isQiquChannel, each preceded by a bare getInstance call. It registers card-show observers on the card-show singleton each time the config refreshes. It flushes the exposure stat when the app goes to the background or exits. It builds several small callback and listener objects: for local channel lists, weather, batch article responses, UC registration, city data and we-media follow. It also opens a channel at an index, either straight away or through a delayed task on thread 2 when the channel list is still empty.

Those collaborators now go by other names. The qiqu singleton is QiquManager, and its channel-id accessor is getChannelIds. The card-show singleton is reached through CardShowTracker.SingletonHolder. The exposure stat is com.uc.infoflow.base.stat.CardShowTracker, and it is drained with flushPending rather than upload. On the tabs handler, openChannelAt has become reorderChannel. The delayed task the controller posts is DelayedRefreshTask, which also has to call reorderChannel itself instead of loadChannel. The controller is the piece left behind, so the fix is to follow the new names rather than add aliases or adapters in the other classes. Wrappers would keep two vocabularies alive and hide the mismatch.

One thing to handle with care is that two classes are now called CardShowTracker. I import the one under channel.controller.cardshow and use it through SingletonHolder. The stat-side one under base.stat I always write fully qualified, as the old CardExposureStat was. That keeps the two from shadowing each other, and the observer list still registers the stat tracker as one of the observers. I also keep the exact order of registrations: humorous observer, video observer, CardShowStat, exposure tracker. I leave the existing pattern of calling getInstance before each static qiqu check as it is, since changing it is outside this work.

On the open-channel path, reorderChannel takes the same four arguments in the same positions. The immediate call in the message handler passes true, false and the deep-link dispatch passes false, true, exactly as before. The comment in the dispatch path has to change, though. It currently says the method positions the list at the requested index. That no longer describes what reorderChannel does, which is to place the channel at that tab position and switch to it. I'll reword it so nobody reads articleIndex as a scroll target. The branch itself is unchanged: a known channel with an index of 0 or less still does a plain switchChannelTab.

The rest is a one-for-one substitution of constructor or factory names, with the same arguments. That covers ChannelListCallback3, WeatherDataListener, ArticleBatchRequest with ResponseForwarder, UrlRequest2, ResponseFlagListener, LocalCityDataCallback and WeMediaResponseListener. I still need to check that each renamed class keeps the constructor shapes the controller relies on. I also need to check that ResponseForwarder still forwards to the exposed listener the way the batch path expects.

Beyond a clean build, a test should pin down four things. In the qiqu locate flow, a missing article in the requested qiqu channel is still searched for across the ids from getChannelIds. Opening a channel with an empty channel list posts the delayed task with the same channel id and index, and that task ends up in reorderChannel. The background and exit notifications both flush the exposure tracker before InfoFlowStatReporter.flush. The config refresh registers all four observers on the card-show tracker.